The sort-tab code in the shop information screen mixes literal values with named ones. The money sort order starts from a bare "DESC" string while the count order uses the shared descending constant, and the tab backgrounds are reset with a raw hex colour. This is a cleanup so the two tabs read consistently and share one source for their default values. Behaviour must not change.

Today countSortOrder starts from descOrder, but moneySortOrder is set to the literal "DESC". The two are probably meant to be the same default, and the comment above them says the screen loads with the default DESC value. In the tab-selection handler, choosing the count tab resets moneyLayout's background with 0xFFFFFFFF, and choosing the money tab does the same to countLayout. That value is opaque white, so I'll use Color.WHITE. The value is identical and the intent is clearer. Color needs to be imported from android.graphics.

I'm pointing moneySortOrder at descOrder rather than adding another constant, because descOrder already exists and count uses it. One edge case needs a look: this only works if descOrder is declared before moneySortOrder and actually holds "DESC". Both fields are instance initialisers that run in order, so a later declaration would be an illegal forward reference and the class would not compile. The sibling store activity gets the same literal-to-constant cleanup. A test should confirm that the first load still sends DESC for money, and that switching tabs still turns the inactive layout white.